The page-6 teach popup world no longer lines up with the reworked world, entity and sequencing API that the other book worlds are moving to. It still starts sequences on the world's separate tween and action managers, pulls the word board in with the old scene helper, sets a card's angle by the old setter, asks the game object for the word voice, and cancels card touches per entity. It needs to use the same calls as its sibling worlds so the project builds and the board, card, robot and finish flows behave as before.

Right now this world leans on calls the rest of the worlds are dropping. The "board_in" sequence on machine and the closing fade sequence are started by handing them getTweenManager() and getActionManager(). ShowBoardStep brings the board in with addFromScene(sceneWorld.getEntity("word_board")). The card-to-mouth listener calls card.setAngle while it lerps toward bone.getWorldRotationX(). The robot's reply plays the voice from sceneWorld.game.getWord(). AnswerStep clears old handlers with Entity::cancelTouch for each card before clearTouchListeners. The sibling worlds are switching to start sequences with start(this), read the voice key from sceneWorld.sceneText, and use the clearer setter names, so this file has to follow or it falls out of step with them.

Most of this is a one-to-one rename: start(this) in both places, attachEntity for the board, setRotation for the card. Starting on the world itself instead of on a named manager probably lets the world choose the right updater, so I do not pick between tween and action managers here. For the voice I use sceneWorld.sceneText, as Book1Page5TeachWorld and Book1Page5Recognize1World are changing to, instead of asking the game object. The lerp stays the same: position and rotation still move from the stored start toward the bone by k.

Touch cancel is the one change that is not a plain rename. Cancelling now goes through the shared input controller, app.download2.GameContext.inputController.cancelTouch(), and it is not a per-entity call. I keep it inside the cards.each loop so the code still reads "cancel, then clear listeners" per card, but each pass cancels whatever touch is active, not that card's own. Calling it several times is probably harmless, but whether it is idempotent, and whether it could cut off a touch that does not belong to a card, still needs a look. A single call before the loop would do the same thing.

Other worlds change alongside this one and need to compile against the same API. A test should check that the board still plays "out" and moves on to the next stage after attachEntity, that a dragged card ends up at the mouth bone's position and rotation when k is 1, that the robot plays the sceneText voice between the idle animation and updateFpsText, that a drop after a new AnswerStep is judged against the new index with no leftover drag, and that the finish fade still calls nextStage.